When the phone is turned while the terms and conditions landing page is open, tapping a link there no longer reaches the app's handler, and the tap is silently lost. Links, the cancel button and privacy policy items should keep working across a rotation. The listeners should still be released once the page is really closed.

Today onDestroy in VfgTcLandingPageActivity always nulls the static vfgOnTcCancelButtonClicked, vfgOnTcLinkClickListener and privacyPolicyItemClickListener. That is meant to stop the statics from holding the caller's listeners after the activity is gone. A rotation, though, destroys the activity and recreates it without a fresh getIntent call. The new instance then finds the statics empty, so a link tap goes nowhere. I probably can't carry a listener across in the intent or saved state, since it is an arbitrary callback object. So the simplest fix is to clear the statics only when isFinishing() is true, which separates a real close from a configuration-change teardown. The comment should also say that a recreated activity keeps the listeners for its new instance.

One edge case remains. If the activity dies for some other reason without finishing, the listeners stay held until the next getIntent call replaces them. I accept that. A test should start the page through getIntent with a link listener and turn the phone. Then it should trigger the first clickable span in landingLinkText and assert that the caller receives exactly the "terms" click.